The single-pay presenter field in the plan-selection activity is named `presenter3`. The name says nothing about what the field holds. It reads like a leftover counter, and it doesn't match the sibling payment activity, which calls its own copy `presenter2`. Anyone reading the coverage code has to scroll to `initViews` to learn what `presenter3` is. I'd like the field to be named for the presenter type it holds, the same way in both activities, so the code reads clearly. Behaviour must not change: same presenter, same attach order, same amount parsing and formatting.

In this activity, `initViews` fetches the presenter with `getPresenter()`, casts it to `SinglePayPresenter`, stores it in `presenter3` and calls `attachView(this)`. After that the field is used in exactly two ways. The coverage-collection code calls `parseAmount` on the text of `tv_sanzhe` and `tv_huaheng` to fill `setInsureAmount` for ThirdDuty and VehicleNickInsurance. The restore code calls `formatAmount` on the saved insure amounts before writing them back into those same two text views. The numeric suffix carries no meaning. Nothing about the field is third of anything, and the payment activity's `presenter2` is just as arbitrary.

The fix is a pure rename to `singlePayPresenter`. That name matches the declared type, so readers of the parse and format calls can see which presenter does the conversion. I considered a shorter name like `presenter`, but it could be confused with whatever `getPresenter()` returns from `BaseActivity`. The whole point of the field is to hold the narrowed, cast type, so the type-based name is the clearer choice. I'm not adding a getter or changing the cast. The cast is the existing contract and stays as it is.

The Javadoc on `initViews` names the field when it explains the required ordering: the presenter, `productCode` and vin must be set before `restoreSelections`. That comment has to use the new name, or it will point at a field that no longer exists. I'll reflow its lines while editing it, but the meaning stays the same: ordering matters, default dates are written first, and missing extras throw at `getString`. The inline comments near the parse and format calls don't mention the field name, so they stay as they are.

The payment activity gets the same rename from `presenter2` to `singlePayPresenter`. That covers its declaration, the three setter calls in its `initViews`, and its calls to `requestCheckCode`, `loadOrder`, `submitUnderwriting`, `handleUnderwritingResult` and `filterCoverageList`. Doing both files together keeps the two activities consistent. There are no edge cases in behaviour: the field is private, so no other class can reference it. The one risk is a missed occurrence, which the compiler would catch. I should still search each file for any remaining `presenter3` or `presenter2` text, including in comments.

No new test is needed for a private rename. The existing behaviour is still worth pinning down, though. Collecting coverages should store the value `parseAmount` returns for the third-party and scratch fields. Restoring should show the `formatAmount` text, or keep the field default, such as "5万", when the stored amount is null. A full compile of both activities is the main check.